In the tilt-shift menu, picking a blur item such as round or line highlights it, but the strength steps do not appear, so the user cannot adjust the blur strength from there. Picking a blur item should bring up the strength steps, set to that item's current strength.

In the second-menu click handling, the branches that accept a blur item set mCurrentSelectedView, show its down line and remember it as mLastSelectedView. Neither of them touches mEditSeekBarView. The `none` effect has its own branch, which redraws and detaches the overlay listener because there is nothing to drag. So after a round or line pick the strength control stays hidden and has to be reached some other way, if it can be reached at all. The fix is to call mEditSeekBarView.showSeekLayout at the end of both selecting branches, right after mLastSelectedView is updated, and leave the `none` branch alone.

I pass mPGEditMenuBean.getStrongTag() rather than always opening at the first step. That way, coming back to an item shows the strength it already has. An item with no strong tag yet gives null, and showSeekLayout falls back to Tags[0], so the first selection is covered. A test should check that selecting round or line makes the strength layout visible with the bean's stored tag, or the first tag when none is set. It should also check that selecting `none` does not open it.